The annotation command builders pass a flag named `mirrored` into `AnnotationParameters`, but the flag does not describe mirroring. Every create, move and complete builder passes false, and only the delete builder passes true, so the flag really marks a deletion. The misleading name invites misuse and makes the code hard to read. The flag should carry a name that says it marks a delete. Calls to the delete helper should use its real parameter name, and the zero-scale check should read naturally. Behaviour must not change: the same commands are produced and transmitted as before.

Today each builder in this file (driven pointer move and create, driven drop create, move and complete, and `delete`) constructs `AnnotationParameters` with the named argument `mirrored`. It is false everywhere except in `delete`, which passes true together with a null `resourceId`. The standalone pointer and drop builders follow the same pattern. So the value is really a "this command removes the annotation" marker, and calling it `mirrored` suggests a visual transform that nothing here performs.

I will rename the constructor parameter to `delete` in `AnnotationParameters` and update every named argument at the call sites, here and in the standalone builders. Keeping the argument named at each call is the right choice over passing it positionally, because the neighbouring positional `false` is already hard to read. I will also keep every value exactly as it is now: false in all builders, true only in `delete`. The data class itself, and anything that reads the old property name (the renderer or the serializer, probably), still need a look so that nothing keeps referring to `mirrored`.

In `completeDrivenDrop` the zero-scale check currently calls `isZero()` on `AnnotationScale`. I am turning that into a property on the scale type, so this call site becomes `.isZero`. The logic stays the same: without an initial position the scale counts as 100 and never deletes, and a zero computed scale still produces a local, non-transmitted `delete` instead of sending a zero-size annotation. The `delete` helper's body uses `transmit`, but callers in the event interpreter still pass `forwardable =`, so those named arguments must become `transmit =` to match.

A test should check that each builder yields the same transmit and local flags as before, and that the deletion marker is false for every create, move and complete builder and true only for `delete`. It should also cover a zero scale in `completeDrivenDrop`, which must yield a non-transmitted delete, and a missing initial position, which must not delete.